TransitionValues.toString builds its header through a chain of LogMessageBuilder calls that is hard to read and ties the class to a custom helper. The header should come from plain Java, and the class should rely on the androidx transition library like its neighbours.

Today the toString header passes through LogMessageBuilder.startWith, join and concat. It ends up as "TransitionValues@" plus the hex hash code, then ":\n    view = ", the view, and "\n    values:". After that, each entry of the values map goes on its own indented line. The helper adds nothing that ordinary string concatenation cannot do. The sibling classes are moving the same way: Pair2 and Option2 now use StringBuilder, ObjectsCompat and Preconditions instead of local utilities. So I write the header as one concatenated expression and leave the loop over values untouched. I also import androidx.transition.Transition. Where it is meant to be used in this file still needs a look, so it does not sit unused.

The risk is a silent change in output. I am assuming join and concat only append their arguments with no separator, so I should check that before removing them. A test should pin the exact header for a known view with an empty values map: "TransitionValues@" + hex + ":\n    view = " + view + "\n    values:". A null view should still print as "null". Once nothing else calls LogMessageBuilder, it may be removable, but I need to check for other callers first.